The app's theme colours are named in lower camel case (for example arzBackground and arzCard), while Kotlin and Compose convention is to give top-level colour values capitalised names, as the stock theme colours are. The new screens and the app shell use the capitalised style, so the project mixes two naming styles. I want every theme colour and every place that uses one to follow the capitalised convention, so style checks stop flagging them and the new screens compile against the same names. Colours, layout and behaviour must stay exactly as they are.

In this screens file, SettingsView, AboutView and FeedbackView all import arzBackground, arzCard and arzAccentBlue from the theme package. arzBackground is the top of the vertical gradient on each screen, and it is also the colour of the HorizontalDivider between the About and Feedback rows. arzCard fills the rounded, clipped cards on the settings screen. arzAccentBlue colours the switch's checked track, the focused border of the feedback text field and the container of the send button. Each one is a top-level colour value with a lower camel case name.

The problem is the naming convention, not how the screens behave. Compose treats top-level Color constants like other constants and names them in Pascal case, and the lower camel names go against that. It matters now because the new code uses the capitalised names: AllCurrenciesView and WatchlistPickerView use ArzBackground, ArzCard and ArzAccentBlue, and ArzApp gives its NavigationBar ArzCard. Those files only compile if the theme exposes the capitalised names and every other caller moves to them in the same step. Kotlin is case-sensitive, so the old and new names cannot both resolve unless I keep both on purpose.

I could keep the old names as deprecated aliases of the new ones and move callers over gradually. That leaves two names for each colour, and since every caller is inside this project, I gain nothing by waiting. I could also gather the colours into one holder and read them as properties. That changes the shape of every call site, touches far more code, and would be a redesign rather than a naming fix. A plain rename keeps the values, the package and the import style, and only the identifiers change.

This is a straight rename of identifiers, with no change to colour values or composition order. The comments about clip before background and about the divider using the screen background still hold, because they describe the modifier order and the choice of colour, not the name. The theme file's declarations have to be renamed too. The card background component changes in the same step: arzCard, arzBorder and the three market gradient colours (pink, orange and purple) become ArzCard, ArzBorder, ArzMarketPink, ArzMarketOrange and ArzMarketPurple. Other components that use theme colours, probably CurrencyRowView, GoldRowView and GoldBackgroundGlow, and the home, gold and convert screens, still need a look so that no lower camel reference is left. Any reference I miss fails to compile, so the build catches it.

I should also check whether any colour uses the copy-with-alpha pattern from the card background, or is referenced in previews. Preview functions compile with everything else, so the build catches those too. A search of the project for the old prefix is a quick way to make sure no comments or docs still mention the old names.

The main test is that the project compiles with no remaining lower camel theme colour references. Beyond that, a test should check that the renamed colours keep their exact values, for example by comparing rendered colours or by screenshot checks of the settings, feedback and card screens. Those screens should look the same afterwards: same gradient, card fill, divider, switch track and button colour.